The outpatient screen duplicates every tab when its data setup runs a second time, for example when the fragment is recreated. It can also fail on first display when fewer than two tabs exist. Tabs should appear once, and the screen should open cleanly with any number of tabs.

Right now initData calls viewModel.initFragment unconditionally. The existing comment notes that initFragment only appends to mTitles and mFragments, so a second run doubles every tab. The view model probably outlives the fragment's view, so initData can run again while the lists are still filled. The fix I want is to call initFragment only while mTitles is empty. Clearing the lists and rebuilding them would also work, but skipping keeps the fragment instances already handed to the pager.

The second problem is in the tab setup. selectIndex starts at 1 and goes straight into setCurrentTab, and the comment assumes at least two tabs exist. I'll reset selectIndex to 0 when it is greater than or equal to mTitles.size(), so a single tab displays normally. I still need to check how the tab layout behaves when the list is completely empty. A test should run initData twice and assert the title count stays the same, and it should confirm that a one-tab list selects index 0.